Buttons that share the 3D button drawable sometimes show the wrong fill colour. Recolouring one button, such as Games in white or End in the default 3D colour on the pause screen, can change others. Each button should keep its own colour.

The pause screen loads shape_3d_button twice through getResources().getDrawable and casts it to LayerDrawable. It then finds the btn3DBackground GradientDrawable and calls setColor, default colour for End and white for Games. The comment assumes two loads give two independent fills, but they don't. Drawables loaded from the same resource share their constant state, so setColor on one instance probably reaches every instance of shape_3d_button. Whichever colour is set last wins, here and on any other screen that uses the drawable.

Calling mutate() on the loaded LayerDrawable, before looking up the layer, gives each instance its own state. Its inner layers should be mutated along with it, so setColor stays local. I prefer this to swapping in separate drawable XML files per colour, because the call sites already recolour at runtime. The same fix is needed everywhere shape_3d_button is recoloured. Where one mutated instance is given to two views, the second view needs its own copy. I'll update the pause screen's comment. A test should recolour two buttons and check that each keeps its fill.